The equalizer coroutine bodies, including the one that enables the equalizer once the audio service is running, are built on a private set of coroutine and function look-alike types instead of the Kotlin runtime. Because of this they cannot be handed to, or called from, ordinary Kotlin coroutine code, and the progressive-media-source callback they invoke has a type Kotlin code does not recognise. These bodies should be real Kotlin suspend lambdas and function objects, working with standard continuations and returning Unit. What each body does must not change.

Today `EqualizerEnabler` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor and `create` take a `ContinuationRef`. Its `invoke` ignores the first argument, casts the second to `ContinuationRef`, builds a new instance, runs `invokeSuspend` with `EmptyResult.INSTANCE` and returns that value. `invokeSuspend` passes its input to `CoroutineUtils.throwOnFailure`. If `VolumeUtils.isServiceRunning()` is true, it reads `getProgressiveMediaSource()` as a `OneArgFunction`, calls it with `Boolean.TRUE` when it is non-null, and sets `AudioPlayerService.isPrepared` to true either way. It then returns `EmptyResult.INSTANCE`. None of these types belong to the Kotlin runtime, so a Kotlin dispatcher or caller cannot treat the class as a suspend lambda.

My plan is a type-for-type swap: `SuspendLambda` for `SuspendBlock`, `Function2` and `Function1` for the two function interfaces, `Continuation` for `ContinuationRef`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Unit`. I am not rewriting the body's logic or the shape of `invoke`. Any behavioural change would be a separate concern, and it would make this migration harder to verify. The same swap has to happen across the sibling bodies in this package: `EqualizerRefresher`, `PresetIndexSaver` and `BandLevelUpdate`. Of those, `PresetIndexSaver` and `BandLevelUpdate` also need `Intrinsics.checkNotNull` in place of `RuntimeChecks`, and `BandLevelUpdate` needs `MathKt.roundToInt` in place of `Rounding`. `PresetIndexSaver` also needs the fragment's context field under its current name, `mContext`. Mixing the old and new base types across these classes would leave callers unable to handle them uniformly.

Several things depend on code outside this class and still need a look. `VolumeUtils.getProgressiveMediaSource()` has to return a Kotlin `Function1`, or the assignment will not compile. Whoever launches these blocks has to pass a real `Continuation` as the second argument, because the cast would otherwise fail at runtime. Any caller that compared the result with `EmptyResult.INSTANCE` must now expect `Unit.INSTANCE`. The null-callback path has to stay as it is, so that `isPrepared` is still set when no callback exists.

Tests should cover three cases. With the service running and a callback installed, the callback receives `TRUE` and `AudioPlayerService.isPrepared` becomes true. With the service running and no callback, nothing is invoked but `isPrepared` still becomes true. With the service not running, neither happens. In every case `invoke` should return `Unit.INSTANCE` when given a standard `Continuation`.